SensitiveViewPager carries its own listener plumbing: an addPageChangeListener wrapper and a PageChangeAdapter base class that only repeat what the stock ViewPager already offers. Remove these duplicate APIs so callers use the standard page-change listener API, keeping behaviour unchanged.

Right now SensitiveViewPager has addPageChangeListener, which only forwards to addOnPageChangeListener. It also has PageChangeAdapter, an abstract OnPageChangeListener whose onPageSelected calls an abstract onPageChanged, while onPageScrolled and onPageScrollStateChanged are empty. Both repeat what ViewPager already has: addOnPageChangeListener and SimpleOnPageChangeListener, which SensitiveViewPager inherits. I'm deleting the custom pair rather than keeping them as deprecated aliases. They add no behaviour, and a second listener vocabulary just makes readers wonder whether they act differently.

In ProductDetailHeaderView, the registration becomes imageViewPager.addOnPageChangeListener. pageChangeListener becomes a SensitiveViewPager.SimpleOnPageChangeListener that overrides onPageSelected directly, still setting currentImageIndex and calling updateImageIndicator. The adapter only forwarded onPageSelected and ignored the other callbacks, so the behaviour should be the same. Any other callers of the removed members will fail to compile and need a project-wide search. A test should check that swiping the image pager updates currentImageIndex and the indicator, and that a later bindProduct restores that page.